Each of the GUI tests that drive Clio's windows carries its own copies of the same small helpers: walking a menu for an item by its text, clicking something that may open a modal dialog, polling for a dialog to appear, and letting the event thread settle. The copies differ in small ways and in how long they wait, and a fix to one does not reach the others. The attribute-matching test should drive the menus and dialogs through one shared set of helpers, with a wait that stays about as long as it is today.

The attribute-matching test does its GUI driving by hand. To create signatures it takes the second menu of the menu bar, loops over its items looking for "Create Signatures", and clicks the match through invokeLater. Then it polls up to 200 times, sleeping 50 ms each time, for a showing JDialog whose content pane's first component is a JOptionPane. It reads the message, disposes the dialog on the event thread and returns the text, or null if nothing appeared. The double-click path reads the selected path from MenuSelectionManager, casts its first element to JPopupMenu, and clicks every component whose text equals the item. After opening the viewer the test flushes the event queue by calling invokeAndWait with an empty task three times.

The same routines exist in slightly different forms in the window-jobs test and the RDB schema test. Those tests already need find, button, a waitFor that returns a window, clickLater and a settle step. So I am moving all of these into one shared class in com.ibm.clio, GuiTests, and using it from here. It gives me find, clickLater, a recursive menuItem over MenuElement, idle (the same three empty invokeAndWait calls), and a window lookup that waits. I could keep local helpers and only fix the popup cast, but that leaves the duplication in place, which is the actual problem.

menuItem walks getSubElements recursively. That lets one call handle both a JMenu on the menu bar and the JPopupMenu on the selected path, so the popup code becomes a single expression inside invokeAndWait. It also stops casting every popup child to JMenuItem, which would throw on a separator or any other component. Two behaviours shift and I accept them. It now clicks the first item with the text instead of every one. And a missing item probably ends in a null pointer exception where the old loop did nothing at all, so the test fails loudly where it used to fail quietly. createSignatures used to return null on a timeout; with the waited-for window lookup it probably fails with an assertion instead. That is clearer, though I still need to check that no caller relied on the null. The dialog match also changes: it used to require the JOptionPane to be exactly the first content-pane component, and now it finds one anywhere inside any showing window. That is looser, but this test only expects message dialogs.

The timeout is the subtle part. The shared class keeps a static field, seconds, that its waits read and that each test class sets for itself. The old loop here waited 200 × 50 ms, which is ten seconds. So the @Before sets GuiTests.seconds to 10 before opening the GUI, and the longer-running tests set their own values. Because the field is static and shared, each class has to set it at setup and never assume another class's value is still in place.

The other test files have to switch to the shared imports and drop their private copies at the same time. Otherwise their private copies stay alongside the shared ones, and the duplication remains. The unused Swing imports here (JDialog, JMenu, JMenuItem, JPopupMenu, MenuElement) go as well.

No new assertion is needed. The existing tests are what has to pass. The createSignatures messages and the focused components after a press or a double click should come out exactly as before, and the settle after opening the viewer should still give the correspondence and matching time to run on the event thread.